Startup timing for live playback can't be read from the logs. Trace only opens and closes systrace sections, so it can't report how long it takes from the live player fragment's creation until the video starts. Developers want that delay written to the log by name.

Today Trace is a singleton with a private constructor. Its begin passes the section name to android.os.Trace.beginSection, cut to 127 characters when it is longer. That only helps while a systrace capture is running. Sections also have to nest on one thread, which doesn't fit this case: the fragment's onCreate and contentPlaybackStarted in ContentPlaybackEventHandler run in separate callbacks, probably not on the same thread. So I'll keep named marks in a ConcurrentHashMap. log records SystemClock.elapsedRealtime() and logs the name through the logger. logElapsed reports the milliseconds since that mark. I use elapsedRealtime because it is monotonic, so a change to the wall clock can't skew the result.

If logElapsed is called for a name that was never marked, it logs "not marked" rather than unboxing null and crashing. Marking the same name again overwrites the earlier time. Entries are never removed, which is fine for a handful of names. The handler calls Trace.instance, so I need to check that the singleton field really has that name. A test should pin down two cases: a mark followed by logElapsed yields a duration in ms, and an unmarked name yields "not marked".